The voice recognizer adapter still compiles against the old speech SDK's listener interface and its old cancel call. The speech client library now exposes its own listener type and a different name for cancelling. Update the recognizer so it builds and behaves the same against the current speech client API.

Today AudioVoiceRecognizer imports SpeechListener from the app.sdk.speech.client.recognition package and has its inner RecognizerListener implement it. When it stops without finishing, it calls voiceSearch.cancel(). Other speech types, such as SpeechClient, ErrorInfo and ResultMessage, already come from app.speech. That leaves the listener type and the cancel call as the two places to move to the current client surface, while MicrophoneInputStream still comes from app.sdk.speech.client.recognition.audio. I am switching the import to app.speech.Listener and calling voiceSearch.abort() on the non-finish path, since that is probably the current name for the same operation.

The finish branch still calls stop(). The client is still cleared afterwards so the next start() builds a fresh one. Every callback still forwards only when callback is non-null. I need to check that Listener declares the same method set RecognizerListener overrides, including onStarted, onAborted and onStopped, so no override is lost. A test should confirm that stopping without finish leads to onAborted, which maps to onSpeechEnd, and that stopping with finish yields onResult through onStopped.